The home banner click handler casts each entry of activity.advs to AdvBean before reading its course UUID. The list's element type is only enforced by a doc comment, so a wrong entry fails at runtime. Click handling should rely on the compiler instead.

Right now onBannerItemClick takes activity.advs.get(position) and casts it to AdvBean to call getCourseUuid(). It then hands the result, along with ClazzDetailActivity.class, to PolyvPlayerActivity.startPlayer. The javadoc warns that the entries "must be AdvBean", which means advs is probably a raw or loosely typed list on the activity. That contract is only documented, and anything else put into advs would throw ClassCastException on tap. The real fix is to declare advs in the home activity with AdvBean as its element type. That belongs in the activity, which still needs a look along with every place that fills advs. Once it is typed, the cast, the AdvBean import and the doc warning can all go.

I'm keeping the current behaviour: a null courseUuid still goes straight to the player, and the comment keeps saying so. Position bounds are unchanged. A test should check that a banner click passes that entry's course UUID, including null, to startPlayer.